In the rate dialog, tapping the smile face opens the app's store page and closes the dialog after a short pause. If the user closes the dialog during that pause, the store page still opens a moment later, which is unexpected and jarring. Closing the dialog within the delay should cancel the pending store launch entirely, so nothing opens once the dialog is gone.

Right now the smile branch of the click handler dims the other faces and then posts a runnable with a bare Handler().postDelayed for 700 ms. That runnable calls showAppInMarket() and then dismiss(). Nothing removes it when the dialog goes away. If the user dismisses RateFragment inside that window, the runnable still fires against a fragment that is no longer shown and starts the store intent anyway. The no-arg Handler constructor is also deprecated. I could keep the Handler in a field and call removeCallbacks in onDestroyView. That means extra state and one more teardown hook to keep in sync. Launching a coroutine on viewLifecycleOwner.lifecycleScope with delay(700) does the same job with less code: the scope is cancelled when the view is destroyed, so dismissing the dialog cancels the pending work. I'll add a short comment saying so, because the choice of viewLifecycleOwner over the fragment's own lifecycleScope is the whole point.

The test should show the dialog, click imgSmile, dismiss right away, and then advance the clock past the delay, say 800 ms. It should assert that no ACTION_VIEW activity was started. The existing test, where the dialog is left open, should still see the store link and the dialog closed.